The length-limiting input filter in PostExpActivity reads characters with an index named `dindex`. The name suggests it indexes into `dest`, but it actually reads from `source`, which is misleading for anyone maintaining the truncation logic. Rename it to match what it indexes. Behaviour should stay identical.

In the filter, `dindex` starts at 0 and feeds `source.charAt(dindex++)` inside the `while (count > 0)` loop. The "d" prefix reads like `dest`/`dstart`/`dend`, so it invites a wrong reading of which sequence is being walked. The existing comment already warns that the loop reads from index 0 rather than `start` and relies on the budget being below source's weighted length. ConfirmExamActivity's equivalent filter is getting plain names like `index`, `result` and `currentLength`, so I'm renaming `dindex` to `index` to match that filter.

This is purely a rename. The start-at-0 behaviour and the post-increment stay as they are, and fixing the `start` offset would be a separate behavioural change. Nothing else in this file should reference `dindex`, but I'll confirm there's no other local `index` in that scope that would clash. A test only needs to check that truncation results are unchanged for mixed Chinese and Latin input near the limit.